Several wrapper methods in DataRepository have parameter names that do not describe what the API calls they forward to expect. The cool-record, mall shop list, mall buy scroll, wallet shop list and wallet detail wrappers still carry names like page, pageNo/forumId, gid/num, page/limit and coin_type. Anyone reading or calling these methods is led to pass the wrong kind of value. The wrappers should be named after what the endpoints take, with the call order unchanged. Nothing else about the requests should change.

Each of these DataRepository methods does the same few things. It reads the stored sign with SPUtils.get("LAST_SGIN", " "), builds an Observable from an ActivityMallApi or AppCoolApi method, and subscribes through RetrofitFactory.toSubscribe. The arguments go to the API method by position, in the order they arrive. The trouble is the names. registerActivityMallShop takes pageNo and forumId, and its comment says pageNo comes before forumId "matching getActivityMallShop". But the endpoint's first two values are probably a type and then a page. The other wrappers have the same mismatch: gid/num, page/limit, coin_type, and a lone page for the cool record.

So the cause is naming drift, not wrong forwarding. The wrappers pass their arguments in the order they receive them, so requests on the wire are probably already correct for callers that pass the right values. The risk is the next caller who believes the names. They might pass a forum id where a type is wanted, or a limit where a page is wanted. Java checks only that both are int, so nothing catches it.

I could leave the names and add comments, or I could reorder parameters to match some other convention. Reordering would silently swap values at every existing call site, because they are all ints. That is exactly the kind of bug I want to prevent. So I keep positions and arity as they are and rename the parameters to type, page, isPage and shopId to match the ActivityMallApi and AppCoolApi declarations. I should confirm against those interfaces that the real order is type then page, isPage then page, and that the detail call takes a shop id. I also update the inline comment in registerActivityMallShop so it names the new parameters.

The Javadoc on registerActivityMallBuyScrolll says the method and parameter names keep the triple "l" of the API method and must be renamed together. I am not renaming the method here, only its two int parameters, so that note still holds and I leave the spelling alone. None of the method names change, so no caller breaks at compile time.

Beyond this file, I still need to look at the call sites. The compiler will not flag anything, but a caller that chose its values by reading the old names may be passing the wrong thing. A call passing a forum id to registerActivityMallShop, or a coin type to registerActivityMallWalletDetail, would now look wrong and needs a decision on whether it is a real bug. I also want to check the @Query or @Field names in the API interfaces, to make sure the new parameter names describe what the server receives.

For tests, the useful thing to pin down is forwarding order, since that is what the new names now claim. With a mocked ActivityMallApi or AppCoolApi, calling registerActivityMallShop(type, page, observer) should lead to getActivityMallShop(sign, type, page) with the values in the same positions. The same check applies to getActivityMallBuyScrolll, getActivityWalletShop, getActivityMallWalletDetail and getAppCoolRecord. Distinct values for each argument make any swap visible. The sign should still be read from "LAST_SGIN", with " " as the fallback.